In the privacy consent sheet, a user who taps "customize" and then closes the sheet with its close icon gets the default answer back, not their customization. The default is REJECT in privacy-consent countries and AGREE elsewhere. The choice the user actually made is lost. When a choice was made in the sheet before it was closed, that choice should be the answer. The default should apply only when nothing was chosen. There should be a test that keeps this from regressing.

Right now `ConsentModalPresenter.show` fills a `selection` ref with the country-based default and passes `UserPrivacyConsentModal.ConsentViewBuilder(activity)::build` to `EasyDialog.showBottomSheet`. The builder is created inline, so nothing keeps a reference to it. When the sheet closes through `cbsd_header_close`, the result is probably null, and the code returns `selection.element`. The comment says that ref is shared with the handler, but nothing seems to write the sheet's choice into it. So the default always wins, and the comment is misleading.

I'll keep the builder in a local. The fallback order becomes: the dialog result, then the builder's `selection`, then the default. The other option is to hand the ref into the builder, but that means changing the builder's API. Reading its own selection is more direct. I still need to check that the builder exposes `selection` and sets it to CUSTOMIZED when the customize button is clicked. The ref comment should be reworded to say it is only the fallback. An explicit button result still takes precedence, and if no choice was made the default still applies.

The test goes in its own class, because the app starts once per JVM and each class gets a fresh one. It saves consent status 1 first, so the login screen doesn't raise its own sheet. It then launches `show` from the activity's `lifecycleScope` and waits for the showing dialog. It clicks `consent_view_cookie_customize_btn` and then the close icon, and asserts that the awaited answer is CUSTOMIZED.